The booking flow feature component no longer builds against the contract it implements or the collaborators it calls. The interface now exposes the auth token and the feature-enabled check as functions, several override names have changed, and the order, inspire, date formatter, auth provider and request/response models use different method, parameter and field names and different nullability. The component must line up with all of these again without changing behaviour: same token check, same date formatting, same conversationStateId parsing, and empty results instead of nulls where callers expect lists.

Today the component reads `authToken` and `isFeatureEnabled` as properties backed by `travelApiAuthProvider.refreshToken`, and `apiBaseUrl` reads `travelApiConfig.userAgent`. The interface now wants these as functions, and the provider and config now offer getter functions. So I turn both overrides into `getAuthToken()` and `isFeatureEnabled()`. Both still go through the same refresh token, and the enabled check is still "not null or empty". `apiBaseUrl` keeps returning the user agent value, now by calling `getUserAgent()`.

Many overrides have been renamed in the contract: `getTravelCompanions`, `getPersonalInformation`, `getDashboard`, `updateTravelCompanion`, `getPaxDetails`, `getSimplePrice` and `getStopovers`. Their bodies stay as they are apart from the collaborator changes. `getFlights` and `getSimplePrice` now take non-null string lists, which matches the collaborators. The comment in `getSimplePrice` about cabin codes possibly containing nulls is now outdated, so I should look at it. The collaborators also changed. The order call becomes `postOrderFlightOffer`, and the wrapper and cache field becomes `postOrderResponse`. `PaxDetailsData` takes `passengerFields`, `ancillaryShopsLink`, `hasAccessibilityServicesLink` and `accessibilityServices`. `LowestFareOffersRequest` takes `commercialCabins`, `requestedConnections`, `currency` and `journeyType`, which is still "OVERALL". `formatLocalDateTime` takes `dateTime` and `appDateFormatType`, still with the Exchange format. The deep-link builder is now `InspireComponent.buildFlightKey` with `localDepartureDate`, `flightNumber`, `from` and `to`.

The inspire calls now return nullable lists, `callAmenitiesService` and `callDestinationsService`. I append `.orEmpty()` so that `getFlights` and `getDestinationsPictures` keep their non-null `List` return types and callers never see null. I prefer that to widening the return types, because widening would push null checks onto every caller. The destinations call also renames its arguments to `destinationCodes`, `popular`, `index` and `filterSlideshowPictures`. The comment about `localeCode` and `hasFlightDeepLink` then describes old names and probably needs updating. The response `links` maps on the order and passenger-fields responses are no longer nullable, so the safe call before `.get` goes away. The null checks on the looked-up entry and its href stay, so a missing `passengerFieldsv2` link still yields a null result, and a missing PWD href still means no declaration.

For the use-case calls, the logic now lives in extension functions on the component, kept in separate files. `superviseStopoversForDeepLink` opens its own `supervisorScope`. There are also loaders for cabins and locations that take the current scope. Those extensions reach into `getStopoverUseCase`, `getLocationsUseCase` and `getCommercialCabinUseCase`. For example, `fetchDestinationStopover` uses `getStopoverUseCase`. So those three constructor properties move from private to internal. I could instead keep them private and add wrapper methods, but internal is the smaller step, and the exposure stays within the module. `getCommercialCabins` and `getStopovers` still run on the IO dispatcher inside `supervisorScope`. They now pass `this` scope to `loadCommercialCabins` and `loadLocations`. For the deep-link stopovers, the IO `withContext` wraps `superviseStopoversForDeepLink`, which supplies the supervisor scope itself. Departure, arrival and flow keep the same argument order.

Edge cases I want to keep. `conversationStateId` is still parsed from the order URL query and falls back to an empty string. The upgrade order still passes `flow` to the order call. Savings handicaps are still fetched only when the PWD link is present and `fbGin` is non-empty. `getDeepLinkUrl` still returns null on any parse or build exception.

Tests should pin several things down. `getAuthToken` returns the provider's refresh token. `isFeatureEnabled` is false for null and for empty tokens. `getFlights` and `getDestinationsPictures` return empty lists when inspire returns null. The order wrapper extracts `conversationStateId` from the URL, or returns an empty string without one. `getPaxDetails` returns null without a passenger-fields link. The lowest-fare request carries journey type "OVERALL" and the mapped fields. Date formatting uses the Exchange type for both flight content and deep links.